The coroutine lambda classes still use placeholder parameter and local names such as i, obj3 and th2. In NotifyCompleteContinuation, for example, it is unclear which argument of invoke is the continuation and what the constructor's int selects. This makes the code hard to read and review. Each parameter and local should be named for what it holds, and behaviour must not change.

NotifyCompleteContinuation takes a CompletionOwner, a Continuation and an int, and keeps the int in the variant field. Its three-argument invoke switches on variant. Both branches cast the first argument to Emitter, the second to Throwable and the third to Continuation. Each branch then builds a fresh NotifyCompleteContinuation bound to that continuation and runs invokeSuspend with Unit.INSTANCE. The emitter and throwable locals are never used. Names like i, th2 and obj3 hide all of this, so a reader has to trace the casts to learn that the third argument is the completion. I will rename the constructor's int to variant, the third invoke parameter to completion and the throwable local to error.

This is a pure rename, so the casts, the switch and the values passed to the constructor stay as they are. I leave obj and obj2 alone. Only the last slot has the same role across these lambdas, which is why the related classes get the same completion name and also get mode and kind for their int selectors. No new test is needed. The existing tests should still pass, and the class should compile with the same signatures apart from parameter names.